Painting breaks on pictures that are not square. When the picture is taller than it is wide, opening it can crash. When it is wider than it is tall, tapping cells toward the far side can crash. A tap right on the bottom or right edge can also crash instead of being ignored.

A tap-fill also spreads too far. Paint leaks past the boundary of the tapped area into neighbouring areas that expect a different colour.

Wanted: pictures of any aspect ratio load and paint reliably. Taps outside the picture do nothing. A fill colours only the connected area whose target colour matches the tapped cell.

Everywhere else in this class, `x` is the row and `y` is the column. Pixel lookups use `x * width + y`, and `finalBitmap.setPixel(newY, newX, …)` swaps them back when writing to the bitmap. So `x` runs over `[0, height)` and `y` over `[0, width)`. The per-pixel bookkeeping arrays do not follow this. `isFilled`, and the `visited` arrays in `fillNumber`, `fillColorWithoutMark` and `deselectBlock`, are all allocated as `[width][height]`. The loop right after each allocation except the second `isFilled` one then walks `i < height` and calls `Arrays.fill` on row `i`. If height exceeds width, that loop runs off the end of the outer array as soon as the picture loads. If width exceeds height, the fill code later indexes `[newX][newY]` with `newY` up to `width - 1` into rows that are only `height` long. Square pictures hide both problems.

The fix is to allocate all of these arrays as `[height][width]`, matching the indexing. The alternative would be to keep the shape and transpose every access. That would mean rewriting the loops, the `[newX][newY]` accesses and the neighbour logic in several methods, for no benefit. Changing only the allocations keeps the existing indexing convention intact. There is also a redundant second `isFilled` allocation in the reload path, and it needs the same fix or it would undo the first.

The tap guard in the fill method has two faults. It compares `x` against `width` and `y` against `height`, which is backwards under this convention. It also uses `>` where it needs `>=`. A tap whose coordinate, after subtracting the 100 offset, lands exactly on `height` or `width` currently passes the guard and indexes past the pixel arrays. The guard should reject `x >= height` and `y >= width`.

The leaking fill is a separate bug in the same method. The BFS enqueues any neighbour that `shouldBeFill` accepts on the outline, whatever its target colour in `colorPixels`. Two adjacent regions with different target colours and no outline between them therefore get flooded together. I will enqueue a neighbour only when its `colorPixels` value equals the value at the tapped cell. Non-fillable outline neighbours keep their current handling: they are still painted, then not expanded.

Tests should load one bitmap taller than wide and one wider than tall, and confirm that construction and a tap-fill do not throw. They should tap the last row and last column, and also one past each, checking that the in-range taps fill and the out-of-range ones return quietly. They should also build two touching fillable regions with different target colours and assert that a fill in one leaves the other untouched.